The member consumption detail shows a total of zero whenever the in-store trades sum is missing, even if there is a mobile trades amount. Each missing side should count as zero, so a null store sum plus 300 mobile shows 300, the same way the CRM branch computes it.

Right now the total is built by calling add on locationTradesSum through a safe call. If locationTradesSum is null, the mobile amount is never added, and the elvis fallback turns the whole expression into BigDecimal.ZERO. The comment even spells this out: null + 300 = 0. So a member with only mobile purchases sees a zero total in the detail row at position 0. The comment says the CRM branch below defaults each side separately, so this branch is the one that disagrees.

I'm moving the elvis so it applies to locationTradesSum alone, then calling add with mobileTradesSum defaulted to zero. That matches the CRM branch's per-side defaulting. It is simpler than checking which sides are null. When tradesInfo itself is null, both sides default and the total stays zero, as before. The comment needs rewording to describe the new rule. A test should check null + 300 = 300, 1200 + null = 1200, 1200 + 300 = 1500, and that a null tradesInfo gives zero, all going through formatPrice.